The auto-skip task decides whether the player is working through an explicit logical queue. It does this with its own copy of the check the view model already uses: prefetch present, generation matching, and the state's explicitQueue flag set. The two copies can drift apart, so auto-skip could treat the queue differently from shuffle toggling, add-to-queue, queue-position playback and reload. Auto-skip should use exactly the same notion of "the current logical queue" as the rest of the player, and behave as it does now.

PlayerViewModel has a private helper, currentQueue(). It returns this.prefetch only when that queue's generation equals this.generation and the current MediaTransition has explicitQueue set. Otherwise it returns null. togglePlayOrder-style cycling, addToQueue, playQueuePosition and reloadPlayback all go through it. AutoSkipTask, after its 5000 ms delay, rebuilds the same three-part condition inline from viewModel.prefetch, viewModel.generation and the state's explicitQueue. It does this because the helper is private. Two hand-written copies of one rule are the real problem: a later change to one would silently split auto-skip from the other entry points.

I could copy the condition more carefully, or give AutoSkipTask its own small helper. Both keep two sources of truth. The better fix is to expose the existing helper. I make it public final and rename it to currentLogicalQueue, which matches the doc comment's "logical queue" wording and makes the meaning clearer at an external call site. Every internal caller in PlayerViewModel is updated to the new name. No behaviour changes there, because the body stays the same.

In AutoSkipTask, the mediaId guard stays: the task still returns if the state's mediaId no longer matches. The queue test becomes a null check on currentLogicalQueue(), and scheduleAutoNext(0L, "auto-skip", true) runs as before. One subtle point is that the helper reads the state value again rather than reusing the snapshot used for the mediaId check. Both reads happen back to back with no suspension between them, so this should be harmless, though it is worth confirming the task runs on the main dispatcher. A test should pin down that, after the delay, auto-skip schedules an auto-next only when the state is an explicit queue and the prefetch generation matches. With a stale generation, a null prefetch, or explicitQueue false, it should fall through to the native-queue branch.